The method names on the business-layer interfaces say the wrong thing about what they do. In CommonPresenter, login calls something named updateUserInfo, deleteAccount calls getUserBalance, follow calls followBiz.unfollow, and unFollow calls removeFromBlacklist. The names in RoomPresenter are just as misleading. Anyone reading the presenters cannot tell which server call actually happens, and it is easy to wire a feature to the wrong method. The biz methods should be named after the real request each one makes, and every caller should use those names. Runtime behaviour must stay the same.

At the moment each CommonPresenter method delegates to a biz method whose name has nothing to do with the request underneath it. IUserInfoBiz makes this plain. The method called getUserInfo returns userInfoApi.loginWithFacebook, updateUserInfo returns userInfoApi.login, submitUserVerify returns loginTemporary, and getCurrentUser returns checkUpdate. The ones that build an Observable.create body are also misnamed. getUserBalance is what deleteAccount runs, and bindPhone produces a UserInfoBean detail. So the behaviour is correct and only the labels are wrong. On the follow side it is worse, because follow calls followBiz.unfollow, and a reader would assume the action is being reversed.

The root cause is that the interface names no longer match the API calls they wrap. The user interface in the other file shows that the fix is a rename. UserInfoBiz gets loginWithFacebook, login, loginTemporary, checkUpdate, deleteAccount, getUserInfo, getUserInfoDetail, getUserDiscoverInfo and the others, and IUserInfoBiz keeps each method body as it is. In this file I therefore only point each call at the new name that describes the same implementation. getUserInfo3 moves to getUserInfoDetail, getUserInfo2 to getUserInfo, and getUserDiscoverInfo to the biz method of the same name. isUpdate moves to checkUpdate. On the room side, send1On1Msg moves to sendApnsMessage and uploadScreenshot to roomBiz.uploadScreenshot. On the follow side, follow, unFollow, block, unBlock and show_gift move to followUser, unfollowUser, blockUser, unblockUser and showGifts.

Another option would be to leave the interfaces alone and add comments. The code itself points away from that. The javadoc on unFollow and unBlock already names the biz method it sends, and those comments are only useful if the names are true. I update both comments so they now say unfollowUser and unblockUser.

The swap has one trap. getUserInfo used to take a Map and means the Facebook login. After the rename, getUserInfo takes a single String and is the old getUserTags. A call that still passes a Map would not compile, but any other caller that used the old getUserInfo or getUserTags needs to be checked by hand. The same goes for names that are reused across the follow and room interfaces, such as follow to blockUser and unfollow to followUser. A caller that still uses an old name that has since been reassigned could compile and quietly call the wrong endpoint. I need to look through every caller of UserInfoBiz, the room biz and the follow biz across the whole project, not only this file and RoomPresenter. The room and follow interfaces and their implementations have to be renamed in the same change so that everything still compiles.

Nothing else in the presenter changes. The threading with Schedulers.io and AndroidSchedulers.mainThread stays, as does io_main and the subscriber handling. The Callback bodies keep their retry and null-body handling and their refresh logic. uploadScreenshot still enqueues a Call of ResultStatus. The parameters I pass do not change either, even though some implementation parameter names still look odd, such as token0 and adLabel in getUserInfoDetail. I am leaving those as they are for now.

A test should prove that the rename changed no behaviour. The simplest way is to mock each biz interface and check that every presenter method calls the expected renamed method with the same arguments. For example, login should call userBiz.login with the map it was given, follow should call followUser, and unBlock should call unblockUser with the type. A contract test on IUserInfoBiz should confirm that login, loginWithFacebook, loginTemporary and checkUpdate still delegate to the matching userInfoApi methods.